The DTU edit presenter schedules its network calls through the unclear classes `g5.b_2` and `w4.a_2`. Nobody reading it can tell these mean "run on the IO thread" and "deliver on the Android main thread." We want this presenter to use the standard RxJava and RxAndroid schedulers directly, matching the other presenters. Threading behaviour must stay the same.

Right now `getPlantsByUser` and `updateDtu` in `DtuEditPresenter` chain `.subscribeOn(b_2.io())` and `.observeOn(a_2.mainThread())`, importing `g5.b_2` and `w4.a_2`. The method names make it probable that these are the IO scheduler and the Android main-thread scheduler. The class names say nothing, though. The same cleanup is happening in `RetrofitClient.execute`, `LoginPresenter`, `DtuAddPresenter` and the other presenters. In each of them `b_2.io()` becomes `Schedulers.io()` and `a_2.mainThread()` becomes `AndroidSchedulers.mainThread()`, so this presenter should follow the same pattern.

I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and replace both call sites in each method. I keep the order of operators as it is. Unlike `DtuAddPresenter`, this file has no `bindUntilDestroy()`, and adding it would change behaviour, so it stays out of this change. I also leave `p2.f_2` alone. It does logging, not scheduling.

One thing needs confirming: that `api.getPlantsByUser()` and `updateDtu` return an `io.reactivex.Observable`, so the standard schedulers type-check. Given how `RetrofitClient` is being changed, that is probably the case. To test, check that both requests run off the main thread and that `BaseObserver` callbacks such as `onStart` and `onNext` arrive on the main thread.